The accelerometer listener hard-codes the 200 ms poll interval and the 0.08/0.001 variance thresholds as literals. These repeat values the activity already declares as named constants, so tuning one place leaves the other stale. There is also a raw Toast duration of 1 that should use the named constant. I want a single source of truth for these values and clearer intent.

The activity declares pollIntervalMs, motionThresholdHigh and motionThresholdLow as private finals. Because they are private, the separate AccelerometerListener class cannot reach them, so it repeats 200, 0.08f and 0.001f inline. Nothing ties the two sets together. The listener already reads package-level fields such as lastSampleTime, steadySamples and recognizing through its activity reference. The simplest consistent fix is to drop private on these three constants so they become package-visible, then have the listener read them the same way. I prefer that to adding getters or a shared constants class, because it matches how the listener already uses the activity. maxSensorHistory is not read by the listener, so it can stay private.

The comparisons must keep their exact meaning. The steady window is inclusive on both ends (<= high, >= low). The reset happens only when variance is strictly above high. Readings below low still neither trigger nor reset. While I'm in the file, the Toast call that passes 1 becomes Toast.LENGTH_LONG, whose value is also 1, so behaviour is unchanged. A test should pin the boundary cases: variance exactly at 0.08 and at 0.001, variance just above 0.08 resetting steadySamples, and samples arriving sooner than 200 ms apart being skipped.